The static start helpers on the buy-tickets dialog activity take a parameter called eventId, yet the value is stored under KEY_EVENT_TEXT_ID. A caller could pass a numeric or internal event id instead of the event's text id. The parameter name should state what is really expected.

Both start overloads, one taking an Activity and one taking a Fragment, build an Intent for BuyTicketsOpenBuyTicketsActivityDialogActivity and put the string argument under KEY_EVENT_TEXT_ID. The parameter is named eventId, so the signature suggests a general event identifier while the extra key says it must be the text id. That mismatch is the whole problem. Anyone reading only the method signature could pass the wrong kind of id, and the dialog would then probably fail to load the performance and show its error.

I'm only renaming the parameter to eventTextId in both overloads and updating the putExtra calls to match. Behaviour stays exactly the same: same key, same value, same startActivity call. Because Java callers pass arguments by position, no call sites need to change. Still, I should look over existing callers to confirm they already hand in the text id and not some other id. A rename like this needs no new test.